The home categories strip sizes each card from the display width through a separate display helper, while other adapters already use the shared resource utility for this kind of work. Cards should keep taking 27% of the display width, but that width should come from the shared utility so the adapters work the same way.

Today the view holder in AppHomeCategoriesItemAdapter takes the width from DisplayUtils.getDisplayMetrics(itemView).widthPixels and multiplies it by 0.27. It then truncates the result to an int for CardLayoutParams, as the comment says, so 1080 px gives 291. Other adapters in the same area are being moved onto ResourceUtil with renamed entry points such as inflateLayout and bundleTwoStrings. This adapter is the one still importing display.DisplayUtils. I switch it to ResourceUtil.displayMetricsOf(itemView) and swap the import, leaving the 0.27 factor, the truncation and the margin lookup from R.dimen.value_6 as they are.

I also need to check that displayMetricsOf exists in ResourceUtil and returns metrics for the view's context the same way the old helper did. If it reads different metrics, the card width changes without anyone noticing. After that, I should look for any remaining DisplayUtils callers before deciding whether to drop it. A test should confirm that a 1080 px wide display still gives 291 px cards.